The product screen's menu grid is updated from a background thread when the presenter delivers the menu list, and that is unsafe. The menu rows should change on the main thread so the screen refreshes reliably. Existing behaviour should stay: an empty or null result keeps the old list, and the first row is still selected.

Right now setMenuList clears mAdapter and adds the new entities directly in the call. The presenter delivers this on an io thread, so the adapter and the grid it backs get touched off the main thread. That can throw, or leave the grid out of step with its data. The selection is already posted through vg_menu.postDelayed, so only the adapter update is exposed. The cleanest fix is to wrap the clear and addAll in vg_menu.post, keeping the null and empty check inside the runnable. I'd rather fix this in the view than switch threads in the presenter, because other callers may rely on the presenter's threading, and that would still need checking.

Ordering still works out. The plain post is queued before the 250 ms delayed selection, so the rows are in place before setSelectedPositionSmooth(0) runs. The empty case keeps the old list and still selects row 0. A test should deliver the menus from a background thread and check that the grid shows them with the first row selected and its products loaded.